Activities still reach the base activity's notify-update flag and context through Java-style getter and setter calls (isNotifyUpdate(), setNotifyUpdate(true), getMContext()). The base class now exposes these as Kotlin properties, so the pet screens should use property syntax instead. Behaviour stays the same: listeners are notified on back only after a successful bind, unbind or delete.

In this activity, leftBackOnClick checks isNotifyUpdate() before posting "updateDataTrackerManageSetActivity" and "updateDataTrackerManageFragment". The unbind and bind result callbacks call setNotifyUpdate(true) before showing their success toasts. These are accessor calls on what is probably now a Kotlin property in the base activity. If the base class turns the flag into a property named isNotifyUpdate, Kotlin exposes it as a property, so the explicit method calls should become isNotifyUpdate for the read and isNotifyUpdate = true for the write. The same holds for getMContext() becoming mContext.

I'm keeping the logic the same: the flag is set only inside onResult, so the events still fire only after a success. FamilyPetActivity gets the same treatment, and other subclasses of the base activity probably need a look for leftover accessor calls. A test should pin down two things. Pressing back after a successful bind or unbind posts both events. Pressing back with no success posts none.